The naming in AdManager no longer matches what the values are, and that makes the code harder to read and the public API misleading. Local variables that hold a BasePlacementManager are called adManager, which is easy to confuse with AdManager itself. The banner entry points name their int argument "gravity" in the parameters, the Javadoc and the debug log, even though the value is meant as an offset. The variable that holds the advertising ID string is called advertisingIdInfo. Please rename these so the names say what they hold. Behaviour, log text and method signatures must stay as they are.

AdManager posts small tasks to workerHandler. In the add-listener and remove-listener paths, each task looks up a BasePlacementManager in placementManagers by adType and stores it in a local named adManager. If the lookup returns null, the task logs an error saying init should be called first and returns. Otherwise it forwards the listener. isShowing loops over placementManagers.values() with the same adManager name. Inside a class called AdManager, that name suggests the singleton or another AdManager rather than one placement's manager. placementManager is what the object is, so I'll use it in all three places.

showBanner(int) and showBanner(int, Activity) both call the argument gravity. The Javadoc says "Gravity 0 and a null activity are passed through" and the debug line prints "showBanner: %d" with that value. As I read it, the banner manager treats this int as a positional offset, not an Android Gravity flag. I still need to look at bannerManager.showBanner's own parameter to confirm that before I commit to the word. Calling it gravity invites callers to pass Gravity.BOTTOM-style constants. So I'll rename the parameter to offset in the two overloads that take it, in the @param tag and in the no-argument method's Javadoc.

Java parameter names are not part of the method signature, so existing callers keep compiling and linking. I'm deliberately not adding a new overload or an enum to make the meaning explicit. That would change the API surface, and the complaint is only about names. The values stay the same: 0 and null in the no-argument form, and pass-through in the others. The log call keeps its format string and now receives offset, so the output does not change.

In logInitInfo, the variable named advertisingIdInfo holds the String from adInfo.getId(), not the AdInfo object. I'll rename it to advertisingId so it matches the "advertisingId : " label it is logged under. The fallback stays as it is: when AdvertisingIdClient throws, the id stays an empty string and isLimitedAdTrackingEnabled stays false, and the log text is unchanged.

Edge cases to keep intact: the null-manager early return and its error messages, the comment noting that setAdTypeEnabled posts its own task and so runs after bannerManager.showBanner returns, and the note that the banner isn't in placementManagers, so isShowing doesn't count it. None of these should move. Other files are getting similar cleanups in the same pass, such as the FormatTool format name, the AdConstant partner constant and TestEvent's type field. I need to check that every caller of the renamed members is updated, since those renames do break references, unlike the parameter renames here.

Since nothing here changes behaviour, a test should pin down behaviour rather than names. It should check that showBanner() reaches the banner manager with 0 and a null activity. It should check that showBanner(n) passes n unchanged. It should check that adding or removing a listener for an adType with no registered placement manager logs and does not throw. And it should check that isShowing returns true exactly when some placement manager reports showing. A compile pass over the callers of showBanner confirms the parameter rename is source-compatible.